Adapter code across the app calls the RecyclerViewHolder helpers through names with a trailing "2": setText2, setOnClickListener2, setTextColor2, setEnabled2 and setActivated2. Other helpers such as setVisible, setImageRes and loadImage have no suffix. The suffix tells callers nothing, and it makes bind code read inconsistently. Callers should use the plain names setText, setOnClickListener, setTextColor, setEnabled and setActivated, and every screen should behave as it does now.

In this activity's message adapter, convert fills tv_date, tv_msg, tv_title and the bn_check label through setText2. It shows bn_check only when both item.button and item.url are non-empty, and only in that case attaches a click listener through setOnClickListener2 that calls jumpToUrl. onBindLoadingView sets the "暂无消息" text with setText2 and the empty image with setImageRes. The only problem is naming. The suffixed helpers sit beside unsuffixed ones such as setVisible and loadImage, and the "2" gives no hint of any difference in behaviour. I rename the calls to the plain names and leave every argument and condition as it is: the item.at * 1000L conversion, the fallback title "系统通知", the isVisible check, and attaching the listener only inside the visible branch.

The rename only works if RecyclerViewHolder offers setText, setOnClickListener, setTextColor, setEnabled and setActivated with the same behaviour as the suffixed versions. I still need to check that class, and whether a same-named overload already exists whose signature could capture these calls. The other adapters move together with this one: OrderDetailAdapter2, the gashapon detail list, HomeTypeAdapter, MixDetailActivity and the two SigninActivity adapters, plus probably more that use the suffixed helpers. A build should confirm that nothing still calls the old names. A check should confirm that message dates, titles, button visibility and the empty-state text render as before.